Two problems in the find-location screen. When a user picks a saved location whose latitude or longitude is missing, the screen still stores it as the user-selected location, using whatever the safe parser returns for the missing values. That can leave a bogus selected location behind. Second, pressing back is meant to hand the caller RESULT_CANCELED along with the original "from" extra, but that result is set only after the activity has already begun closing, so the caller may never get it. Both should behave as intended.

When a saved address is chosen, the handler fills a bundle with the address text. It adds latitude and longitude only when `getLongitude()` and `getLatitude()` are both non-null, and the existing comment says so. Then, with no check at all, it calls `LocationHelper.INSTANCE.saveUserSelectedLocation` on `NumberConverter.INSTANCE.safeParseDouble` of both values. So an address missing a coordinate still gets saved, probably as some default double, and later code would treat it as a real selection. I'll put that save behind the same null check used for the bundle and update the comment to match. I'm keeping the two checks separate rather than moving the save into the bundle block, so the order stays the same: the result and extras are set, then the save happens, then the screen finishes. I'd want to confirm elsewhere what callers do when no selection is saved.

In `onBackPressed`, `super.onBackPressed()` runs first, and only afterwards is `setResult(RESULT_CANCELED, intent)` called with the "from" extra. Once the base implementation starts finishing the activity, a later `setResult` may not reach the caller. The fix is to build the intent and set the result first, then call super. I'm leaving the transition override and the explicit `finish()` after it alone, and correcting the comment to say the result is set before.

Tests should check three things. Choosing an address with a null latitude or longitude must not call `saveUserSelectedLocation`. An address with both coordinates must save them. Pressing back must deliver RESULT_CANCELED with the "from" extra to the caller.